The bottle factory's type dispatch and the neighbouring bottle helpers carry explicit casts and throwaway temporaries that add noise and compiler warnings without changing what they do. I want them tidied so the code is easier to read, with parsing results left exactly as they are now.

In BottleStructureFabric, a `when` tries DiscountBottle, then CoinBottle, then WishBottle. For the first whose createObjectFromJson is non-null, it parses again and casts the result with `as BottleStructure`, and otherwise yields null. Since `else` already yields null, the whole expression is nullable. If the three bottle classes extend BottleStructure, as they probably do, Kotlin infers BottleStructure? as the common type, so the casts are redundant. I drop them and let inference do the work. The compiler will confirm that the enclosing result type still accepts it. One small difference is that the forced non-null cast would have thrown if the second parse unexpectedly returned null. Without it, null passes through, which matches the `else` branch. The check order and the double parse stay as they are.

The same cleanup applies in DiscountBottle. isValid returns its boolean expression directly, and createObjectFromJson passes json.toString() straight to gson. Tests should pin down that discount-shaped JSON still produces a DiscountBottle, that order still favours the discount match over coin and wish, and that unrecognised JSON gives null.